The shared form helpers in com.android.tools.r8.a have single-letter names like F, G and o, so validation code in the forms is hard to read and review. Give them names that say what they do, and update every caller, without changing any form behavior.

Every form leans on the helper class a. G returns the field text trimmed. D and F both test whether that trimmed text is empty. E checks a mobile number, o puts the field text into a map under a key, and the rest show toasts or build and print log lines. In ForgotPasswordFragment the mobile check calls F twice, first to catch an empty field and then in the guard on isValidMobileNumber. The names say nothing about any of this, which is the whole problem. I'll rename in place: F becomes isBlank, G becomes text, o becomes putText, and so on. Each body stays as it is, so behavior can't shift.

D and F are close enough that merging them is tempting. That is a separate decision, though, so I'll keep both, as isEmpty and isBlank. Every caller has to be updated too, including RegisterActivity, ChangePasswordFragment, UpdateAadharDetailsActivity, AadharSubmitClickListener and any other files that use the class. A compile will catch any I miss. A test should show that whitespace-only input still counts as blank and that the mobile-number error still appears in the same order as before.